The orthogonal edge routing class in package y.G.C.A is called y_2, and its setters have one-character names, so code that configures it (the balloon, BPMN and other layouters) is very hard to read or change. Nobody can tell from a call site which routing option is being set. I want the class to be called EdgeRouter and its common settings to have descriptive names. Everything that uses it, including the path search that reads the router's shared static flag, should switch to the new name. Routing behaviour must not change.

PathSearch has no configuration of its own tied to the router, but nearly every method begins by copying the static int field ਈ from y_2 into a local called flag. That includes notifyCellListeners, start, finish, search, degrade, route, createNeighbors, buildCandidates, expand, distribute and computeCost. Later branches test that local against 0. In expand the value also goes the other way: when y.A.E.ĉ is non-zero, flag is incremented and written back to y_2.ਈ. The step-timing code near the end reads y_2.ਈ directly inside its elapsed == 0 branch. So this class is tied to the router's name in many places even though it never builds a router.

The router class is being renamed to EdgeRouter. Its setters called from other layouters also get readable names, such as setMinimumSegmentLength, setPolylineRouting, setConsiderLabelCrossing, setEdgeLayoutType, setEdgeBundleId, setReroutingEnabled and getDefaultDescriptor. Once y_2 no longer exists, every qualified reference to y_2.ਈ here fails to compile. The only job in this file is to point each read, and the one write in expand, at EdgeRouter.ਈ.

One option is to keep y_2 as a thin deprecated subclass so old references still resolve. Static field access through a subclass would still work. But two names for one shared counter makes it easy for a reader to think there are two flags. I would rather rename every use. Another option is to move the flag out of the router into a holder used only by the search. I'm not doing that because the field is shared mutable state: expand writes it and other classes, such as the AA comparator, read it. Moving it would be a larger change with a real risk of splitting the state. The field name ਈ is unclear, but renaming it is outside this task, so I leave it alone.

The write in expand is the case that needs the most care. It must go to the very same static field that the other classes read, or the increment would be lost to them. A plain rename keeps that true. The direct read in the timing code is easy to miss because it is not the usual local copy at the top of a method, so I'll look for every occurrence rather than only the method prologues. The conditions themselves stay as they are: each check still compares against 0, and the bump is still guarded by y.A.E.ĉ != 0.

Other places need the same treatment. Every file that imports y.G.C.A.y_2 needs its import changed, including the balloon module, A_2 and BpmnLayouter. BpmnLayouter's InnerLayouter, which extends the router, needs its superclass changed. Casts and instanceof checks in A_2 need updating, and so do the call sites of the renamed setters. PathSearch uses the bare class name, so it probably sits in the same package or has an import that also needs updating; I'll check. The AA comparator reads EdgeRouter.ਈ the same way and is part of this sweep.

For tests, the first thing is that the whole project compiles with no remaining reference to y_2. After that, routing a fixed graph through the BPMN and balloon layouters, in both orthogonal and polyline modes, should give the same edge paths as before. That shows the rename and the setter renames changed no behaviour. A focused check could also confirm that expand still increments EdgeRouter.ਈ when y.A.E.ĉ is non-zero and leaves it alone otherwise.